The item_language binding, like its sibling binding classes, depends on a `ViewBinding` interface and `ViewFinder` helper from unclearly named in-house packages (`c4`, `h7`). I want all of these bindings to use the standard AndroidX view binding interface and child-lookup helper. That way they behave like ordinary view binding code and the odd local copies stop being load-bearing.

`ItemLanguageBinding` implements `c4.ViewBinding`. In `bind` it resolves `check_box_language` and `name_language` through `h7.ViewFinder.findChildViewById(id, rootView)`. The labelled `missingId` block breaks out on the first null, and the root `ConstraintLayout` is taken by casting `rootView` directly. The AndroidX `ViewBindings.findChildViewById` does the same job but takes the root first and the id second. So I swap the argument order at each call site as well as switching the imports. Keeping the existing cast-then-null-check shape means the missing-view path is unchanged. A wrong view type still surfaces as a `ClassCastException`, as the sibling comments describe.

Every binding in the set moves together. Some use `findChildViewById` and others use `util.ViewFinder.findViewById`. The AndroidX helper probably searches only the root's children rather than the root itself. That is fine here because roots are never looked up by id. The module needs the viewbinding artifact on its classpath, and whether the old `c4`/`h7` classes still have users needs a look. A test should inflate item_language and assert that both fields are non-null. It should also assert that a layout lacking `name_language` throws an exception naming that id.